The properties library behind the design operations has been reorganised: its property, registry and choice-list classes now live under different names, and the equation display annotation has moved inside the operation properties holder. The initial-values operation still refers to the old names, so it no longer builds alongside the operations already moved over. It needs to be brought in line with the new property API while keeping its exact behaviour: the same property names, descriptions, defaults and the time-dependent expression that appears only when its switch is on.

The initial-values operation builds its property panel in addProps. It reads the dimensions of the ancestor dependent-variable declaration and falls back to "0" for the default expression. It then creates an equation property for that expression and an On/Off switch for time use, defaulting to Off. A second expression property, named with a "_time" suffix, is registered under the On value of that switch. Finally it adds a feature-level property whose default is Inherit and whose choices are Inherit followed by the domain levels. Both expression properties share one EquationDisplay annotation tied to the feature.

The problem is only the names. The project is moving from EquationProperty, FeatureProperty, PropertyRegistry and SelectionList to StringProp, ChoiceProperty, PropertySet and ChoiceOptions. EquationDisplay now sits as a nested type of OperationProperties. The element operation and the shared property utilities already use these names, including the addProps override taking a PropertySet. The base operation's signature has probably already changed, so this override must follow it or it stops overriding anything.

I am doing a straight rename of each type and leaving every argument as it is. A deeper rework would mix structural changes into what should be a mechanical migration, and this file's logic is not what is wrong. The mapping is one to one. The expression properties become StringProp, the switch becomes ChoiceProperty with the same OnOff values, and the level list becomes ChoiceOptions built from the same levels and levelNames arrays. The level property becomes a StringProp that takes the options as a fourth argument. EquationDisplay is imported through OperationProperties. The plain OperationProperties import stays as well.

The risky parts are the signatures rather than the names. I still need to confirm a few things in the new library. StringProp must have both the three-argument constructor and the four-argument one that accepts a ChoiceOptions. annotate() must still return something with add(). ChoiceProperty must still offer registerProp(value, property) for the dependent "_time" expression. If any of these differ, the fix is no longer a pure rename, and the behaviour has to be preserved by hand. The shared display instance also matters. Both expression properties must keep pointing at the same EquationDisplay object so the editor treats them alike.

Other operations and utilities that still use the old names need the same treatment in this pass. The element operation moving to BlockBase in createBuildingBlocks suggests a broad sweep. I should grep for any remaining imports of the old property classes, and of the old top-level EquationDisplay, before building.

A test should pin down what users see, not the class names. It should check that the default-expression property exists with its name and description. Its default should come from the ancestor's dimensions, or "0" when there is none. The time switch should default to Off, and the "_time" expression should exist only under On, starting from the same default. Both expressions should carry the same display annotation. The feature-level property should default to Inherit, with the Inherit entry first in its choices.